Several Swing dialog tests each carry their own copy of the code that finds a test frame by title, clicks its "Show Dialog" button and polls for the dialog to appear. The copies have drifted: some loop forever, others give up after different limits. I want one bounded, shared way for these tests to open and wait for a dialog, so hangs and behaviour stay consistent.

Right now the Installer, System and Calendar props tests each scan Frame.getFrames() for a titled frame, cast it to JFrame, click component 0 via invokeLater, then poll Window.getWindows() with no upper bound. The MemoSync test caps its polling at 200 tries, and MailSyncUITest has its own dialog(Class) helper that tries 600 times. I'll put both pieces in ChildJvm, which these tests can already reach: a generic showing(Class<T>) that polls up to 600 times at 50 ms, about 30 s, and returns null on timeout, and a showDialog(frameTitle, type) that clicks the button and then calls showing. Returning null instead of throwing lets callers keep their assertNotNull messages.

Generics make the call sites cast-free. The unbounded loops in the other tests become bounded, so a missing dialog fails after the timeout rather than hanging. The tests also stop disposing the frame, since they no longer hold a reference to it. A missing frame now leads to no click and a null result. MailSyncUITest's callers of dialog() probably need moving to showing, which still needs checking.